The tour-management list adapter is hard to read because its names say the wrong thing. The view-type constants talk about "with image" and "without image", but the types are really chosen by whether an item has a home price, an experience price, or neither. Several unrelated views share the same vague local name. The holder's toggle flag is called "expanded" but is true while the dropdown is hidden, and its own comment has to warn about that. I want the names to describe what they mean, with no change in behaviour, so the next person editing this adapter is not misled.

Right now getItemViewType returns WithoutImage when getHomePrice() is non-null, EXP when getExperiencePrice() is non-null, and WithImage otherwise. onCreateViewHolder then maps WithoutImage to the itemmanagehome layout and WithImage to the itemmanageactivity layout. Nothing about images decides any of this. The split is home versus tour versus experience. Anyone reading the constants will think there is an image check somewhere and go looking for it. I'll call them TYPE_HOME and TYPE_TOUR, and keep the integer values exactly as they are: tour stays 0, home stays 1, EXP stays 2. Because the values don't move, the recycled view pools and any stored view types behave the same.

The local variables are the next problem. In onCreateViewHolder the home and tour row views are named mess1 and mess. Inside the dialog setup in the click handler, the inflated takmildialog view is also called mess. That is three different things sharing one meaningless name, and in onCreateViewHolder they sit side by side. I'll name them homeView, tourView and dialogView. EXP's local is already called exp, which reads fine, so I'll leave it.

The flag in WithoutImageViewHolder is the worst of the three. It starts as true while dropTarget is GONE. The first tap flips it to false and shows dropTarget, and the next tap reverses that. So "expanded == true" actually means collapsed, and the Javadoc has to open with "Despite its name". Renaming it to collapsed makes the code match the comment, and the comment can then simply state the invariant. The note that the state belongs to the holder and not to the item is still true and still worth keeping, because recycled rows carry the flag with them. I am not touching that behaviour here; this work is about naming only. The onClick body keeps its structure; only the field name changes.

I could also rename the holder classes WithoutImageViewHolder and ImageViewHolder, since they have the same misleading history. But that widens the change, and those names may be referenced from other places that still need a look. I'll keep this step to the constants, locals and flag, and leave the class names for a separate pass. The adapter class name listtourmanage is odd too, but it stays for the same reason.

What else has to follow: TYPE_HOME and TYPE_TOUR are public static, so any other code that refers to listtourmanage.WithImage or listtourmanage.WithoutImage would stop compiling. I need to search the project for those references and update them. The same kind of cleanup is happening in the fragment and activity code around this list, for example the product-loading method names and dialog-view locals, so the renames should land together and build together.

A test should pin down that behaviour is identical. An item with a home price should give view type 1 and a holder of type WithoutImageViewHolder. An item with only an experience price should give 2 and ExpViewHolder. An item with neither should give 0 and ImageViewHolder. An item with both a home price and an experience price should still resolve to home, because the home check comes first. For the holder, the first click on dropdownLayout should make dropTarget VISIBLE and the second should make it GONE again.